In the squad rules section, the icon sits hard against the title and subtitle text, with no horizontal gap between them. The intended 20dp separation between the icon and the text column is missing. Restore that gap so each rule row reads cleanly.

In `SquadRulesSection`, the icon image (with its background and `padding(3.dp)`) sits in a row next to a `Column` that takes `weight(1f)` for the title and subtitle. Between them is `SpacerHeight(height = 20.dp)`. Inside a row, a height spacer adds vertical space, which the row does not need, and probably leaves its width at zero. So the text starts right at the icon's edge. The cause is simply the wrong spacer axis.

The fix is to use `SpacerWidth(width = 20.dp)` from the same `ui.autosize` package and swap the import. I could add start padding to the `Column` instead, but the file already uses spacer helpers, so staying with that pattern is clearer. Once the spacer has real width, the weighted column gets 20dp less space, and long subtitles will wrap slightly sooner. The `SpacerHeight` import is probably no longer used in this file, but that still needs a check. A screenshot or layout test should confirm the 20dp horizontal offset between the icon's right edge and the text's left edge.